The rewards store screens build their resource-backed texts, such as the claim success snackbar and the button labels, through a helper from the support.common.arrays package. We want these modules to stop depending on that helper library and use the standard Kotlin collection utilities instead. The texts shown to users must stay the same.

In RewardsStoreDetailEvent, the claim success snackbar text is a FlexText built from R.string.levelup_rewards_store_detail_claim_success. Its argument list is an empty Object array passed through ArrayConversions.toList, and CurrencyArgumentFormatter is the formatter. Nothing else in this file uses ArrayConversions. The goal is to drop the support.common.arrays dependency. For an empty array the most direct replacement is kotlin.collections.ArraysKt.asList, which already sits on the classpath because the file uses Kotlin intrinsics. I could switch to CollectionsKt.emptyList as ErrorStateMapper's raw-text branch does. Keeping asList on the array, though, leaves the call shape intact, so a future argument can go into the array directly.

The same swap applies to every other call site: RewardDetailMapper, ErrorStateMapper and each FlexText in StoreStateMapper. Each file also loses its import. StoreStateMapper's ListItem import should probably move to app.ui.item at the same time, and any remaining users of the helper still need a look. A test should pin down that the success event's snackbar FlexText has the same string resource and an empty argument list as before.